While a password change is in progress, the password change screen still accepts input and gives no sign that it is busy. The inputs should be disabled and a progress indicator shown while the request runs. Both should return to normal once the request finishes.

BasePasswordChangeUIModel already tracks a working state through isWorking() and exposes it to data binding under the "working" property. The screen's layout, however, has nothing to bind input enablement or progress visibility to, so the fields stay editable and no spinner appears during a request. Rather than put negation and a visibility conversion into layout expressions, I want two small derived getters on the model. Both are marked @Bindable("working"), so they are re-evaluated whenever working is notified. One returns !isWorking() for enabling the inputs. The other maps isWorking() to a visibility int through the existing toVisibleVisibility extension, which needs a new import.

The layout still needs to be wired to these getters. The generated binding for the change password fragment is being regenerated anyway alongside the policy text work. A test should check two things. First, toggling working flips both values. Second, a change notification for "working" reaches observers of the derived properties, so enablement and visibility are restored after both success and error paths.